When a list built on BaseListView is scrolled down and then scrolled back to the very top, it does not stay there. The next time its rows are set again, for example after a refresh, it jumps back down to the row it was on before. A list the user left at the top should stay at the top when its data reloads. The position should only be kept from before when the list has no rows laid out and there is nothing to read. A test should cover this case.

Today saveListViewPosition takes the first visible position 0 as a signal to keep the old mListPosition. The comment says this is so that scrolling back to the top does not overwrite the saved position. That rule is the bug. If the user scrolls to row 20 and then back to row 0, the saved value stays at 20. The offset is taken from getChildAt(0).getTop(), which is 0 at the top. So the restore puts the list back near row 20 instead of at the top. The check can't tell a real top position from "nothing laid out yet".

The case worth guarding against is the one the offset logic already handles: no child views, when getChildAt(0) is null and there is nothing to read. I'll key both mListPosition and mListYOffset on getChildAt(0) being null. Position 0 with a child present then counts as a real position, and an empty layout keeps the last saved pair. This also keeps the two saved values in step, instead of having them gated by different conditions. I'll merge the two comments into one that covers both. The restore side and whatever calls saveListViewPosition, probably the adapter setter or a layout hook, still need a look to confirm they read these fields as I expect.

The test should use a plain anonymous BaseListView subclass in a hosted Activity, with 50 simple rows. It calls setSelection(20) and waits for firstVisiblePosition 20. Then it calls setSelection(0) and waits until position 0 has its first child's top at 0. Then it sets a fresh adapter with the same rows and waits for layout to settle with children present. Finally it asserts that firstVisiblePosition is 0.